The wish-list product row fills in its label, old price, tap handling and product image by hand, inside an ad-hoc screen object, while the other list rows now go through the shared `ItemBinder`. This duplicated code can drift from the other rows, for example in how the old price looks or how taps are debounced. The wish-list row should get the same binding behaviour as the other rows.

Today `WishListProductItem` builds an anonymous `BindingScreen<ProductPriceBinding>` and writes straight onto the binding. It sets `tvLabel` and `tvOldPrice` as plain text and wires `setOnClick(onClick, true, 500L)` on the root. It loads the image only when `subtitle` is non-null, so a reused view with a null subtitle keeps whatever image it showed before. `StockAlertItem`, `PaymentMeanItem`, `ScheduleSlotItem` and `SaleSimpleItem` now return `ItemBinder`. That class is becoming public and no longer overrides base members, so this row should use it too. I keep the overlay text, `setShown(boxOverlay, overlayText != null)` and the price written directly, because the binder has no setter for them.

`ItemBinder` dispatches on a `kind` fixed by its constructor and casts the binding per kind. I need to check that a constructor exists for this item with `ProductPriceBinding`, and that its kind is one that `setLabel`, `setOldPrice` and the image setter accept. `setOldPrice` documents kinds 3 or 12 and always applies strike-through, so the old price will probably start rendering struck through. I also need to confirm that `setOnTap` keeps the 500 ms debounce and how `setImageUrl` treats null. The return type widens to `BindingScreen<*>`. A test should pin the label, the struck-through old price, that a tap fires once, and null-subtitle binding.